The network tasks serialize request bodies and parse responses through an unclear helper class, k_2, called via its methods h and d. Nobody can tell what it does. These tasks should use Gson directly so the JSON handling is readable and easier to maintain.

SubscribeTask builds a params map with "subscribe_user_id". It turns the map into a JSON string with k_2.h and posts it to "/api/v1/subscribe". It then parses the reply into a HashMap with k_2.d, and separately reads "code" through JSONObject. k_2 appears to be a JSON mapper with a to-JSON method and a from-JSON method that takes a class. The same pattern repeats in LikeTask, LoginTask, CategoryTask, MainListTask and other tasks. I will swap in Gson's toJson and fromJson in every file rather than wrap k_2 in a named helper, because Gson is the plainly readable choice. The other tasks and the import lines change along with this one, and the Gson dependency probably still needs a check in the build.

The behaviour has to stay the same. A non-numeric id still throws at Integer.parseInt and returns code 0. A test should check that the request body Gson produces matches the old body for the same map, including integer values. It should also check that HashMap parsing of a typical response still works, since Gson may turn numbers into doubles.